The exercise page renderer misbehaves in several small ways. The quiz exit button appears in quiz mode even when the application is configured as a cards app (ILPBase.application.cardsApp), because that setting is never actually read. Self-closing tags whose names merely start with "a", "div" or "iframe" (such as abbr or area) get a mismatched closing tag. The summary shows a wrong percentage (a fraction instead of a percent) or "null" when an exercise has no rating. An exercise without a title crashes the introduction rendering. All four should behave correctly.

When the header is built, the condition for showing the quiz exit button passes the literal text "ILPBase.application.cardsApp" to Boolean.valueOf. That is never "true", so the negation always holds and the button appears in every quiz session, cards app or not. The setting has to be read from AppProperties. I'll use getString with a default of "false" so installations that don't define the property keep today's behaviour.

The expansion of self-closing tags uses the pattern <(a|div|iframe)([^>]*?)/>. Nothing forces the tag name to end after the alternative, so "<abbr title='x'/>" matches with group 1 as "a" and group 2 as "bbr title='x'". It is rewritten to "<abbr title='x'></a>", which breaks the markup before the template processor sees it. I'll make the second group either empty or beginning with whitespace. Bare "<a/>" and "<div class='x'/>" still expand as before, while "<area/>", "<abbr/>" or "<divx/>" stay untouched. A word boundary would be simpler, but a hyphenated custom tag like "<div-foo/>" would still slip through it, so requiring whitespace is stricter.

In the exercise summary, ${percentCorrect} formats exercise.getRating() directly with "%.0f". The rating is probably a fraction, given the percentage label, so it has to be multiplied by 100 before formatting. The rating can also be null for an unanswered exercise. Unboxing it for the multiplication would then throw, so I'll check for null first and put an empty string in the cell. The introduction block calls plainText.contains(exercise.getTitle()), which throws when the title is null. I'll test for a null title first and fall through to appending the introduction text, which is the sensible result when there is no title to duplicate.

Tests should check four things. The exit button must be absent in quiz mode when the property is "true" and present when it is unset. "<abbr/>" and "<area .../>" must come out unchanged, while "<div class='x'/>" and "<a/>" still expand. A rating of 0.75 must render as "75", and a null rating must render as empty. An exercise with a null title must render its introduction without an exception.